Store changes currently reach every registered screen, not just the one that owns the store. Actions from one screen's creator also reach every store. With screens stacked, such as a fragment over an activity, each screen should hear only its own store's changes, once, and only for actions its own creator sent.

Today Store.emitStoreChange passes only a StoreChangeEvent to mDispatcher.emitChange. The dispatcher cannot tell which store emitted it, so it hands the event to every @Subscribe method whose parameter accepts it. Every screen, including those lying beneath the current one, reacts to every store's change. Reading the type string does not help, because two stores of the same class produce the same types. The dispatcher has to know the emitting store, so emitStoreChange passes this along with the event. The dispatcher can then look up the owning screen and deliver only there. The base class's javadoc should say "its screen" instead of "the screens".

Ownership probably belongs in the dispatcher: it records each store against the object registered just before it. I also want a per-creator dispatcher so a creator's actions go only to its own screen's store. A creator made for no screen still reaches every store. Store changes held while an action is dispatching need their target screen queued with them. Tests should pin these down. Two stacked screens each get only their own store's change, and only once. A screen's creator's action reaches only its store. A held change is delivered after every store has had the action.